When a signed-in user who has never set a nickname opens the nickname editing screen, the input field shows the literal text "null" instead of being empty. The field should start blank so the user can type a nickname without first deleting bogus text.

In `UpdateNicknameActivity`, the screen loads the stored user with `UserDao.getUserByUserId` and fills the field with `""+userModel.getNickname()`. For a user saved without a nickname, `getNickname()` probably returns null, and string concatenation turns that into the four-character text "null". I can hand the value straight to `nickname.setText(...)`, because a TextView treats a null CharSequence as empty text. That keeps real nicknames unchanged. It also avoids a separate null check or ternary at the call site. An empty-string nickname still shows as empty. I'm not touching the model or DAO defaults here, so other readers of `getNickname()` may still need a look.

The existing `LoginActivityTest` flow saved the user with nickname "kim" already set, so it never covered this case. I'll change it to save the `UserModel` with only the user id. The test should then assert that the `R.id.nickname` EditText reads "" when the screen opens. After that it continues with typing "Kimmy" and saving as before.